The hand-kept binding classes in the databinding package each carry static inflate and bind helpers. These tie every class to the prod flavour's R class and duplicate what DataBindingUtil already provides. Each binding class should be reduced to its fields, accessors and setters so it no longer depends on a single build flavour's resources.

Today HolderItemBannerBinding, like its siblings (HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and others), defines static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). These call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a hard-coded R.layout id imported from com.gallatia.mobile.android.prod.R. That import pins the class to one flavour's R. Keeping the helpers and switching which R they point at would leave the coupling in place. Dropping them entirely and letting callers go through DataBindingUtil with the layout id removes the dependency. Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports and go too. View and ImageView stay because the class still uses them.

This is a cross-cutting change. Every call site that invokes HolderItemBannerBinding.inflate or bind, probably in an adapter or view holder, still needs a look. Each must be rewritten to DataBindingUtil.inflate or bind with R.layout.holder_item_banner. The same applies to all the other binding classes being trimmed. A compile of every flavour should pin this down: no remaining references to the static helpers, and each layout still inflating to the right binding type.